Reading the column list from the XML config breaks when columns carry an "index" attribute that is out of order or leaves gaps. For example, a column marked index 3 that comes before indices 0–2 throws an IndexOutOfBoundsException, so the whole read fails. The columns should come back ordered by their index, with any gaps closed up, and both ways of reading the column nodes should behave the same. Also, each generated row element gets an extra "column" child for every public getter on the object. These duplicate or unwanted columns should no longer appear in the row output.

Both column-reading methods build resultList by calling List.add(position, name). The position is either the parsed "index" attribute or the running counter i. List.add only accepts a position up to the current size, so an index that jumps ahead of the entries collected so far throws. Order-independent indices are the point of the attribute, and they are exactly the case that crashes. I want a small shared helper that pads the list with null up to the target position. If that slot is a null placeholder, it fills it. Otherwise it inserts at the position as before. After the loop, I strip the remaining nulls with removeAll(Collections.singleton(null)), so gaps in the numbering collapse instead of leaking nulls to callers. I prefer this over sorting by index afterwards because it keeps today's insertion behaviour for nodes without an index, and both methods can share it unchanged.

Some edge cases are still open. Two nodes with the same index both land in the list: the later one is inserted at that position and pushes the earlier one along rather than replacing it. Mixing explicit indices with the fallback counter can collide in the same way. A negative index still throws, because List.get rejects it. A name that is itself null would be dropped by the cleanup, which is probably fine for a column list.

Separately, the row-building method ends with a reflection loop. It walks every public get* method except getClass and appends a lower-cased "column" element with the invoked value. I'll delete it. The work before it in that method probably already fills the row, so the loop only adds duplicates or stray getter columns. The Method and InvocationTargetException imports still need a look to see whether anything else uses them. Tests should pin down that out-of-order indices produce a correctly ordered list, that gapped indices yield no nulls, and that rows contain no columns derived from getters.